The management dashboard beans, including the overview bean holding the groups, broadcast summary and chart data, accept and return JSON through types with unclear names (fp2, lp2, np2) whose single-letter methods say nothing about what they do. Callers cannot easily pass in or work with these values, and the parsing rules are hard to review. The overview bean should take and return Gson's standard JSON tree types, and the related section, circle and leaderboard beans should follow. Parsing, defaults and parcel contents must stay as they are.

Today dataSetter on the overview bean takes an lp2 and, for each of Groups, BroadcastSummary and ChartData, checks that the key exists with c, that the value is not null with m, and that its shape is right: h for the array, n for the two objects. It then stores the value's text. The getters fall back to "[]" or "{}" when the stored text is empty, writing that default back into the field, and re-parse it with np2. The logic is fine. The problem is the vocabulary. Nothing tells a reader that c means "has" or that d and e are array and object casts, and callers are tied to types whose purpose is unclear.

The calls line up with Gson's tree API in place. c becomes has, a becomes get, m becomes isJsonNull, h becomes isJsonArray, n becomes isJsonObject, d and e become getAsJsonArray and getAsJsonObject, and np2().a becomes JsonParser().parse. I considered the static JsonParser.parseString, but I am keeping the instance parse call because it follows the existing construct-then-call shape. Which Gson version the project uses still needs a look, since newer releases deprecate the instance method. I am not restructuring the checks or merging them into a helper. This is a type swap, and keeping each condition as it is makes it easy to confirm that behaviour holds. The fields stay strings, so the parcel format does not move.

The signatures of dataSetter, getGroups, getBroadcastSummary and getChartData change. Every caller that builds an lp2 or consumes an fp2 from these beans has to move to JsonObject and JsonArray. The sibling beans need the same swap in the same step so the nested parsing keeps compiling. That covers MgtDashSections, MgtDashSectionData and CustomLeaderboardData. Their getAsString reads and their loops that cast array elements to objects change as well. Any adapter that iterates the groups array probably needs updating too.

Edge cases to keep: a key whose value is present but the wrong shape, such as Groups arriving as an object, is skipped and the old value stays. An exception partway through leaves earlier fields assigned. Empty text in a getter still resets the field. A test should feed dataSetter missing keys, explicit nulls and mismatched shapes, then check each field. It should round-trip valid blocks through the getters. It should also confirm that calling a getter on an empty field returns an empty array or object and that the default is what later gets written to the parcel.